Our screen tests check the masked bound phone on the area-code change screen by reading the text of a view's first child. That proves the text is set, not that a user can see it. The test should also confirm the masked number "+86 138****8000" is actually on screen.

Today sendCodeRefusesEmptyUnchangedAndMalformedNumbers opens AreaCodeChangeActivity and reads getChildAt(0) of the stv_mobile SuperTextView, comparing its text to "+86 138****8000". That passes even if the row is hidden, zero-sized or off the window. The sibling tests are moving to a shared run.OnScreen helper for this. Its assertTextOnScreen finds a view showing the given text under a root, and assertOnScreen checks a single view. I'll use assertTextOnScreen with stv_mobile as the root, so the check doesn't depend on the SuperTextView's child order.

I'm keeping the old equality assertion, since it still pins the exact masking format, and adding the on-screen check after it. The only other edit here is the run.OnScreen import. I should confirm the screen is laid out by the time open() returns. The wallet test had to idle the main looper first, and that probably isn't needed here.